The composable-lambda wrapper used throughout the screens code is named with the opaque `T.a_2`. Nobody reading a cast or a field declaration can tell what it is. Give it a clear, descriptive name everywhere it is referenced, so the code explains itself. Behavior must not change.

In `ActionDispatchLambda`, the `case 0` branch casts `this.callback` to `T.a_2` before handing it to `SharedUi.Section` along with the text and the `Function1`. The same type turns up as the declared type of many static holders: `ChipStyles`, `TextStyles`, `CardStyles`, `IconStyles`, `DividerStyles`, `StandaloneSectionLambda` and `ThemeLambdas`. It also appears in `ListItemsContent`, `ThemeValues.ConfigPreview`, `ActionDispatcher` and the `drawn` helper. The name says nothing about what the type is, which is a wrapper taking a key, a composable body and a boolean. I'm giving it a readable name, `ComposableLambdaAdapter`, in the `app.compose` package, rather than aliasing the old name. An alias would leave two names for one thing.

Every reference has to move together, including the doc comments that mention `T.a_2`. Each Java and Kotlin file needs the new import. The constructor arguments stay identical, and so does the `invoke(composer, int)` usage, so runtime behavior is unchanged. I should grep for any remaining `T.a_2` references in files I haven't touched. A compile check plus a smoke test that `SharedUi.Section` still renders its content through the cast is enough to pin this down.